The push-notification handler tells notification kinds apart by bare integers: 1 means chat, 2 means admin, 3 means general. Readers have to guess what each number means, and other screens use magic numbers in the same way. The codes should have readable names kept in the shared constants so they stay consistent.

GCMIntentService reads notification_type and branches on it. Types 2 and 3 both call AndyUtils.sendNotification with push_msg and title as plain text. Type 1 parses the JSON chat payload inside a try block. The numbers carry all the meaning and nothing explains them except a comment. That makes the branches easy to misread and easy to get out of step with whatever sends the push. I want named values under Const.NotificationTypes: chat for 1, admin for 2, general for 3. I'll import Const here and compare against those names. I'd rather not use an enum, because the type arrives as an int, and plain int constants keep each comparison the same as it is now.

The names must map to exactly the same numbers, or chat messages will fall into the plain-text path. The nested class in Const still needs a look to confirm its values. The same cleanup applies to the image upload status codes, 1 and 2, broadcast from SubMenuActivity, and probably to their receivers. A test should confirm that each type still goes to the same branch.